The view-binding code in StudentCourseIndexActivity's findview, and in the other activities and adapters, casts every findViewById result explicitly, for example to TextView or ScrollView. The casts only add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the app, with no change in behaviour.

Right now findview assigns each view field from findViewById wrapped in a cast: scrollViews as ScrollView, the several TextViews such as courseTiele, courseName and totalTime, contentBox as RelativeLayout, and recyclerView as RecyclerView. The casts are probably left over from before findViewById became generic. Since the generic version infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. Removing them keeps the fields and their declared types exactly as they are. If a layout ID pointed to the wrong view class, it would still fail with a ClassCastException at the assignment, so no type checking is lost.

I want to treat the codebase uniformly, so the same cleanup goes into MarkExamActivity, ExamMarkingAdapter's dialogView lookups and StudentDataActivity. One edge case matters: a cast that is not a findViewById result has to stay, such as the (MyApplication) getApplication() cast. Inference only works because each result is assigned directly to a typed field or local, so I should leave any chained call untouched. Nothing needs a new test. Building without warnings and launching the screens is enough to confirm the binding still works.